When a movie is not in the local cache, the echo server fetches it from the download host over a hand-written HTTP request, and this breaks in several ways. It ignores the app's server-routing setting and always connects to the fixed host on port 80. It ends request lines with a bare newline instead of CRLF, which some servers reject. It looks up response headers by exact case. And when the cached file turns out to be missing or unreadable, the downloaded data is not decrypted correctly. Network playback should follow the routing setting and work reliably against strict servers.

Today the network branch of `MovieServerEcho` runs when `st > 0`. It opens a `Socket` straight to `DOWNLOAD_HOST` on port 80 and writes `GET /filename`, `Host`, an optional `Range` aligned down to a 16-byte cipher block, and `Connection: Close`. Every line ends with "\n" alone. Response headers go into a plain `HashMap`, so a server that sends `content-length` instead of `Content-Length` would probably be missed by later lookups. There is also a subtle path: when the file exists in the cache branch but `file.exists()` or `file.canRead()` is false, the code sets `st = 1` and falls through to the download. The cipher stays set up for the local copy, not for the data the host serves, so I initialise `ciphc` in decrypt mode with `stdcKey` at that point.

For routing I pass the canonical URL "http://" + DOWNLOAD_HOST + ":80/" through `ServerUrl.route` and parse the result with `java.net.URI`. The host and port come from the routed URI, with port -1 mapping to 80. Any routed path is kept as a prefix with its trailing slash dropped, so a route that points at a sub-path still builds `prefix/filename`. I keep the raw socket instead of switching to `HttpURLConnection`, because the rest of the loop reads status, headers and body off `dataIn` and relies on the block-aligned `Range`. The `Host` header stays `DOWNLOAD_HOST`, probably so a routed front end can still dispatch by the original name. One thing to check: the prefix logic assumes the routed path ends with "/". An empty path would make the substring throw, so `route` needs to keep that guarantee.

All request lines switch to CRLF, and headers go into a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`. Tests should pin down several things. The request sent must carry the routed host, port and prefix. Every line must end in CRLF. A Range request must start at `s - (s % 16)`. Header lookup must work regardless of case. And a cache entry that exists but cannot be read must still play correctly from the network.